CompositeTransliterator does not line up with the shared SourceEvent contract. Its accessors still carry older class-specific names (getTarget, getKey, getSelf, getFullPhoneme, getType, getVersion), so it fails to override the interface methods. Callers such as RussianTransliteration, which now read a composite's target through getResult(), cannot use it. The class should expose the same accessor names as the other SourceEvent implementations, with every value it returns left exactly as it is today, so the module compiles and composites fit into transliteration chains.

Today the class builds its phoneme by joining `srcs` through `SourceTextSelector`. It rebuilds its target on every call by joining `this.sources` through `TargetTextSelector`. Both joins go through `ArraysKt.joinToString$default` with a defaults mask, and `ArraysKt` is not imported. The accessors are named in this class's own way, while the other implementations now share one vocabulary: `getSource`, `getResult`, `getRootEvent`, `getAlphabet`, `getUnicode`, `getDisplayText`, `getLabel`. I am renaming rather than adding bridge methods beside the old names, because the `@Override` annotations mean those old names no longer override anything. The mapping is `getTarget` to `getResult`, `getKey` to `getDisplayText`, `getSelf` to `getSource`, `getFullPhoneme` to `getRootEvent`, `getType` to `getAlphabet`, and `getVersion` to `getViewType`. The backing fields stay as they are.

For the joins, I am calling `joinToString` with every argument written out, importing `ArraysKt`, and leaving out the synthetic `$default` entry point. The arguments are separator "", empty prefix and postfix, limit -1 and truncation "...". With limit -1 nothing is truncated, so the "..." never appears and the output should match the old default join. Any other callers of the old names probably need the same rename, and that still needs a search. Tests should pin down a few things. `getResult()` should equal the target symbol built from the joined sources. `getRootEvent()` should be the joined source phoneme. `getDisplayText()` should equal `getUnicode()`, and `getSource()` should return the instance itself. A case with an empty source array should produce an empty joined string.